The sign-up screen crashes after a rotation or any other configuration change. The restored step fragment asks the activity for its Dagger component before the component exists. The screen should survive recreation and show the restored step as it did before.

Right now SignUpActivity builds its component in initDagger only after super.onCreate and setContentView. The old comment assumes the first fragment asks for the component only once initFragment runs, and that holds on first creation. On recreation, savedInstanceState is non-null, so initFragment is skipped and the fragment manager restores the steps itself. That restoration probably happens inside super.onCreate, where the restored fragment's lifecycle calls getComponent on the activity while the component is still unset. Calling initDagger right after setmToggle and before super.onCreate fixes this, as long as building the component doesn't depend on the binding, views or anything the base class sets up. I still need to confirm that in initDagger.

The same ordering bug shows up across the other HasComponent activities, so I'm moving their component setup ahead of super.onCreate too. Where injection fills mPresenter, it still runs before initializePresenter. A test should recreate SignUpActivity with a restored step fragment, for example with ActivityScenario.recreate, and check that it doesn't crash and that the fragment gets a non-null component.